Some comments in LightPanel point readers to other code by line number, such as "the shade guard at 130" and "the shade slider at 185". Those numbers go stale whenever the file is edited and then send readers to the wrong place. The comments should point to that code in a way that stays accurate as the file changes.

Two comments in LightPanel cite line numbers. The one above `var editShade by remember { mutableStateOf(0) }` says the shade guard "at 130" stops the active dot from pointing at a hidden shade color. The one above `if (edit.shade)` says the shade dot matches the shade slider "at 185". That code sits further down the file. Any edit above it shifts it, and a reader who jumps to the cited line lands on something unrelated. I'd rather say "below", which stays true as long as the order holds. Naming the guard or slider by an identifier would be more precise, but both are inline conditions inside the composable with no name of their own.

This only touches comment text, so behaviour doesn't change and there's nothing to test. Another comment in the brush editor names the working copy `s` while the variable is `b`, so it gets a different kind of fix. It's still worth searching the project for other "at <number>" references.